The WorkflowService interface misdescribes its own parameters. Its comment says every operation is keyed by wdid, yet only getWorkFlowByWdid takes a workflow definition id. createTask receives task JSON, and the other methods take a proid plus values that names like remark, ywlx, jbhtid and jbxx do not describe. Callers who trust these names can pass the wrong values, so the names and comments should say what each argument really is.

In the interface today almost every method's first parameter is called wdid, and the class comment says every operation is keyed by it. In fact createTask takes the task's JSON data, and editPlot, changeState, delete, deleteBgdcRecord and findBgdcRecord take a proid. The later parameters are also named for something else. editPlot's remark, ywlx, jbhtid, jbrid and jbxx stand for a type, a primary key, a layer name, a data source and a column map. changeState's op, state, userId and remark are really a state field, layer name, data source and activity id. delete's jbhtid and yhid are a type and a layer name. I'll rename these to match and reword the class comment and the editPlot comment, which should now refer to columns.

Java binds arguments by position and every type stays String or Map, so renaming changes no behaviour and no caller has to change. That is why I'm choosing it over grouping the arguments into parameter objects, which would be a much larger change. The names layerName, dataSource and primaryKey match the wording the GISService update and delete methods now use. The implementing class still needs a look: its parameter order and names should agree with the new meanings, and any implementation that reads a value in a different position would be a real bug, not just a naming issue. Existing workflow tests should pass unchanged. If coverage exists, it is worth pinning that editPlot's third argument is used as the row's primary key.